Contact categories, and which contacts belong to each, are not available through the data store. Screens that sort or filter contacts by category have to get this elsewhere. They should be able to read all categories and the members of one category from the same store as other records, with results pending until the core answers.

The DataStore already keeps typed lists such as shared photos, each built from a StoreList with a RecordFactory that turns a key string into a blank record. I want two more lists: "category", keyed by a numeric id, and "categoryMember", keyed by a category id and a contact uri joined with '|'. That matches the primary keys in the new model classes. The factories have to invert those keys. A category key that does not parse as a long falls back to id 0 rather than throwing. A member key with no '|' leaves both fields empty. The member split uses the first '|', so a uri that itself contains '|' still comes back whole.

For members I would rather ask the core for one category's members than load every membership and filter locally. So getCategoryMembers builds criteria with "categoryId" and calls getMatching. getCategories just uses getAll. The Category type moves into the model package, and callers importing the old one probably all need updating. A test should check that keys round-trip through each factory and that the match criteria carry the category id.